The view-binding classes look up their child views through `R.ViewIds` (and in one place `R.ViewId`), but the app's resource class exposes view identifiers as `R.id`. As a result, the invoice overview binding and its sibling bindings reference ids under a name that does not line up with the standard resource namespace. All lookups should resolve against `R.id`, with the same ids checked in the same order, so the bindings are consistent and build correctly.

In `FragmentInvoiceOverviewBinding.bind`, each required child is found by storing an id from `R.ViewIds` into `id` and passing it to `kc.b_2.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. The fields checked are customFields, description, detailLayout, invOverview, module_skeleton, recordName and workOrderCard. The root is cast to `NestedScrollView` between module_skeleton and recordName. The problem is the namespace: the ids live under `R.id`, the convention every Android resource class uses. The same problem recurs across many binding classes, and one of them uses `R.ViewId` instead.

The fix is to make every reference `R.id.<name>`. An alternative that the code itself suggests is to keep a nested-class import, as one file does with `R.ViewIds`. I'm not taking it: a bare `ViewIds.x` hides which R class is meant. That matters where a file mixes an imported `R` with the fully qualified `com.zoho.platform.fsm.R`, because there the choice of import decides which id is searched. Qualifying everything as `R.id` keeps it explicit. In this file only the identifier prefix changes. The lookup order, the null checks, the cast position and the wrapping of workOrderCard in `FollowupWoBinding` all stay as they are.

The other binding classes need the same treatment, including the stray `R.ViewIds` import and the `R.ViewId` typo. The remaining files probably still need a search for leftover references. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one child still throws an exception naming that child.